When the Link onboarding screen is recreated by the system, as after a rotation, its pages come back empty. The first page should again show "Watch Link" and the text about using the Watch tracker to control the phone. The pages should look the same after recreation as before, so the onboarding stays usable.

LinkOnboardingFragment keeps its page number in a plain field, position, which only the one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so position stays at 0. No case in onCreateView's switch matches 0, and the view comes back null, which gives blank pages after a rotation. The fix is to store the position in the fragment's arguments Bundle under "position" and have onCreateView switch on getArguments().getInt("position"). Arguments are saved and restored with the fragment, while a field is not. I keep the int constructor so existing callers don't change, and the no-argument constructor relies on the restored arguments.

The test in ButtonJobsTest builds LinkOnboardingActivity with Robolectric and lets it settle. It collects the texts under R.id.viewpager and checks that they start with the Watch Link title and description. It then recreates the activity and asserts that the collected texts are equal.